The force-login fragments (the SMS code screen and the pre-login, main login and SMS/email-sent screens with it) get their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the usual way a Fragment reaches its host. I want every place in these screens that needs the host activity to use the standard Fragment accessor instead: BI events, resources, colours, screen size, the keyboard, SSO tasks, and calls into `ForceLoginActivity`. The screens should behave exactly as they do now, but rest on the framework's own API rather than an unclear helper.

Today `ForceLoginSmsLoginFragment` calls `getLifecycleActivity()` everywhere it needs the host. Those places include:
- every `Utils.sendBiAction` call (the Yellow Next submit, send again, the abuse mail link, and both impressions);
- drawable lookups for the arrow button;
- `Utils.getScreenWidth` and `getScreenHeight` for sizing and animating the abuse panel, and `Utils.getColor` for the link span;
- `Utils.hideKeyboard` and the two `GetSSOAsyncTask` constructions;
- `setRecommendationsList` and `connectTokenToSso` on success;
- casts to `ForceLoginActivity` for `lockTop`, `unlockTop`, `showCloseView` and `goToMainScreen`.

The sibling fragments follow the same pattern, for example `addDynamicFragment` in the pre-login screen and starting `SettingsActivity` in the email-sent screen.

The problem is the accessor itself. These classes extend `Fragment`, and `getActivity()` is the standard way to reach the host. `getLifecycleActivity()` is not obviously part of that API, and its origin is unclear. It probably ties the fragments to something outside the normal Fragment contract, or it no longer resolves. Either way the fix is to make the host lookup go through the framework method everywhere in the flow.

There is an alternative: keep the name and define a small `getLifecycleActivity()` helper on a shared base fragment that forwards to `getActivity()`. I'd rather not. It adds a layer that only hides the standard call, and it would need a new base class that these fragments don't have. I also considered `requireActivity()`. It throws `IllegalStateException` when the fragment is detached instead of returning null. Almost every call here already sits inside a try with an empty catch, so the difference would mostly be swallowed. Still, `getActivity()` keeps the same nullable behaviour the code already assumes, so it is the smaller change in meaning.

Edge cases are about detachment. Click listeners, the `ClickableSpan`, the animations and the success callback can fire after the fragment has left its activity. In that case `getActivity()` returns null. The resulting `NullPointerException` lands in the existing empty catch blocks, so the BI event, the drawable swap or the navigation is silently skipped rather than crashing. The same goes for the success path: the steps run in order inside one try, so a failure in any of them also skips `goToMainScreen`. `onResume` is not wrapped in a try, but the fragment is attached at that point, so the casts to `ForceLoginActivity` hold as long as this flow is only hosted there. That assumption is unchanged by this work.

The same replacement has to be made in `ForceLoginMainLoginFragment`, `ForceLoginPreLoginFragment` and `ForceLoginSmsEmailSendFragment`, and in any other fragment that still uses the old accessor. I'll search the whole project so none is left behind. After that I need to check whether anything still defines or depends on `getLifecycleActivity()`.

For tests, the first check is that the module builds with no remaining reference to the old name. Then, with `ForceLoginSmsLoginFragment` hosted in `ForceLoginActivity`, a test should pin down:
- resuming calls `unlockTop` and `showCloseView`;
- typing a code flips the arrow's tag and drawable to `arrow_blue_yellow`, and clearing it flips them back to `arrow_white_blue`;
- the abuse panel's width equals the screen width and its height equals that width times `ABUSE_BG_RATIO`, rounded;
- showing the panel locks the top, and hiding it unlocks it;
- a successful SMS login reaches `goToMainScreen`.

BI events should still carry the same category, label and impression flag as before.